On the complaint screen, deleting an attached photo does nothing. The picture stays in the grid and is still counted among the pictures sent with the complaint. The same problem exists on the after-sale screen. Deleting a photo should remove it from the list immediately, so users can fix mistaken uploads before submitting.

ComplaintActivity shows attached pictures through picAdapter and submits picAdapter's data. Nothing in this screen listens for a deletion, though. A delete action elsewhere, probably in the picture item or the image browser, announces the position on the "DeleteEvent" tag, and no one receives it, so the list never shrinks. I could wire a click listener directly on the adapter's delete child. The app already uses tag-based channels (sendTag, channel), though, and the delete probably comes from another screen as well. Subscribing with receive<Int>("DeleteEvent") and calling picAdapter.remove(it) covers both cases with one line, and it follows the existing style. It needs the receive import from the same package.

AfterSaleActivity has the identical gap and needs the same subscription. I still need to check that the position sent is the adapter's data index and not one offset by a header or an "add" tile, because otherwise the wrong picture goes. A test should start ComplaintActivity with some pictures, send the event for one position, and assert that exactly that entry is gone from picAdapter.data.